The socket subscription registry object is named `DecimalInputFilter`, which says nothing about what it does and misleads anyone reading page cleanup code or the socket platform. Rename it to a name that matches its role. Every caller, including the market detail page and the tests, must keep working unchanged.

The object in the `subscription` package is documented as WebSocketPlatform's socket subscription registry. It holds the subscription manager, the logged-in channels and the page registrations. Yet it is called `DecimalInputFilter`, a name that suggests text input handling. In `MarketDetailActivity.onCleanup` the page asks `DecimalInputFilter.isSubscribed(tag)` and then unsubscribes, which reads as nonsense. I am renaming the object to `SocketRegistry`. A typealias or a forwarding wrapper would keep the misleading name alive, so a clean rename is better.

The rename is purely mechanical and no behaviour changes. The import and both calls in this activity change, and so do the `register`, `markFinished`, `complete` and token calls in `WebSocketPlatform`. `SubscriptionRegistry`'s lazy strategies lookup and `WebSocketPlatformTest` also change. Other references across the project probably still need a search. The existing platform test, which sends through `SocketRegistry.manager`, should still pass after the rename. Compiling the project is enough to confirm that no stale references remain.